The match-audience success callback still reads the match info through Java-style getter calls, `getId()` and `getRoomId()`. The callback should use idiomatic Kotlin property access on the match info, keep behaving exactly as before, and compile cleanly alongside the related model changes.

In `MatchAudienceCallback`'s success branch, the code pulls the caller uid and room id from `activity.matchInfo` with `getId()` and `getRoomId()`. It builds a `ChatMessage` with the "action:42" payload, sends `CallSignaling.sendMatchRoomClose`, and then starts invite polling. The match info model is probably being turned into a Kotlin class with plain properties, or it already exposes them. Either way, explicit getter calls read awkwardly and may stop resolving if the model drops hand-written getters. So I switch to `matchInfo?.id` and `info?.roomId`. I keep the nullable chains, since `matchInfo` can be null here, and that behaviour should stay as it is. Behaviour does not change.

The rest of the branch is untouched: the `exitMatch` path, the `super.onSuccess` call, the message text, and the order of close-then-poll. Other call sites that use `getId()`/`getRoomId()` on the match info still need a look so they get the same treatment. A test should check that `sendMatchRoomClose` gets the same uid and room id as before, including null when `matchInfo` is absent.